The dependency factories in the settings area type their injected dependencies with an opaque provider type, `j_2`, whose meaning is unclear at a glance. Related factories and wrappers elsewhere have the same problem. These factories should declare their dependencies with Dagger's standard `dagger.internal.Provider` so the code reads plainly and matches Dagger conventions. Lazy lookup at `get` time must keep working.

Right now `GetDataAndSettingsUseCase_Factory` implements `e_2<GetDataAndSettingsUseCase>` and keeps a `j_2<DataAndSettingsRepository>` field. The same type appears in the constructor and in the static `create` method. The class comment says the repository is read only when `get` is called, so the provider has to stay a deferred handle and must not become an eager instance. I will use `dagger.internal.Provider` for the field, the constructor parameter and `create`. I will leave `e_2` as the implemented interface, since nothing asks to change it. Keeping a provider type, instead of injecting `DataAndSettingsRepository` directly, keeps the lazy behaviour the comment describes.

The callers have to change with this. Whatever passes a provider into `create` must hand over a `dagger.internal.Provider`. That includes the `f_2.a(...)` wrappers whose `create` methods return a provider, such as `LifestyleQueryAdapter` and `ViewFactoryImpl`. I still need to check that `f_2.a` returns something assignable to the new type. The `SelectEssexUseCase_Factory` variants and the messenger copies that use `a_2` need the same swap. A test should check that `create(provider).get()` builds a use case and that `provider.get()` is not called before `get`.